Local names across the SDK read badly or mislead. There are several getter-like locals called `getString`, and elsewhere a misspelled `messsage` parameter, Hungarian `m` prefixes on plain locals, and a `roleResult` that actually holds a `BlackResult`. Rename them so the code says what it holds, with no change in behaviour.

In this class, `startUpSDK`, just ahead of its once-per-process block, and `saveActivityRecord` both read the persisted lifecycle record into a local named `getString`. That reads like a method call, not the JSON string from `Store.getActivityRecord`. I'll call it `storedRecord`, which is also the name I'm using in `ActivityLifeHandler`'s `addAliveActivity` and `removeActivity` for the same value. That handler also gets `aLiveActivityQueue` fixed to `aliveActivityQueue`. In `ApiFunction` the crash report gets `storedError`. I'm not extracting a shared helper for the repeated read-if-not-empty-then-parse pattern. It's tempting, but it would turn a pure rename into a structural change.

The other renames are independent of this file: `messsage` in `ErrorDialogs`, `mStringWriter`/`mPrintWriter` in `CrashHandler`, `mNetworkInfo` in `Utility`, and `roleResult` in `CloudModel`'s black-list callbacks. The `messsage` one is a parameter of a public method. Java callers pass arguments by position, so it probably breaks nothing, but I'll still check the Javadoc tags. There is no new behaviour to test. The existing lifecycle and record tests should pass unchanged, and a compile is the real check.